The SDK's detail and support pages need to be their own screens that show a page the same way the in-app browser does, and a publisher module needs to be able to replace them. Today the in-app browser activity is internal and final, so nothing can build on it. File pickers opened by a page inside that browser also need their results to reach the page.

Right now VellezoOfwWebActivity is an internal class and final by default. That blocks OfwDetailWebViewActivity and OfwSupportActivity from extending it, and it blocks a publisher's replacement class from doing so too. I'm making it open. I'm not writing separate activities for detail and support, because the web activity already sets up the toolbar, the insets and the fragment container, so subclassing it reuses all of that. The fragment already handles the support case, since it hides the help button when its activity is an OfwSupportActivity.

The page's file chooser is started through the activity, so the result arrives in the activity's onActivityResult. The web fragment's chrome client is what needs it. I'll override onActivityResult to call super and then hand the result to whatever fragment is found in R.id.container, if there is one. The override carries @Deprecated because the platform method is deprecated. I still need to check that VellezoOfwWebChromeClient gets the result from the fragment's onActivityResult. A test should pick a file, or cancel the picker, in both the support and detail subclasses, and confirm the page receives the result, with a null callback value when the picker is cancelled.